The click listeners wired up in the feedback form and neighbouring screens carry opaque names such as h1_2 and i1_2, so nobody reading an activity can tell what a button does without opening each class. They should get descriptive names matching their roles. This is a pure rename with no behaviour change.

Right now the feedback activity attaches new h1_2(i, this) to the Goback view and new i1_2(i, this) to SendEmail. Going by their own doc comments, h1_2 is the back button of the feedback form (kind 0) and closes it, and i1_2 sends the feedback through Retrofit while showing the sending panel. Nothing in either name says that. The same goes for the listeners in package c used by the exit, stories, Facebook and low-quality profile picture screens, and for some in package f. I'm renaming them all together so naming across package c stays consistent.

I prefer renaming the classes over adding comments at each call site, because a name carries to every place the class is used. Constructor signatures, the kind argument and the listener bodies stay as they are. That means the only work is renaming each class and its constructor, and updating the imports and the new expressions in each activity that references them. Other callers in files I haven't touched yet still need a check. The build compiling is the main thing to verify. It is also worth a quick check that Goback still closes the form and SendEmail still sends.